When media plays inside a page in the in-app browser, the media notification and lock-screen controls should describe that page: its title and site, not whatever track the library last loaded. Today they always show the library's current item, even while a web video is playing. The page should also react to the notification's buttons. In addition, the notification's action buttons need to keep working on recent Android versions, which reject pending intents that do not say whether they are mutable. Local playback should look exactly as it does now.

Right now MediaPlayerService builds everything from `Globals.getInstance().mCurrentItem`. That covers the notification's content title and text (`mTime + " - " + mArtist`) and, in `updateMediaSessionMetaData`, the session's artist, title, display title and duration. `mCurrentItem` is the library's own idea of the current track, and the mini player and playlist probably depend on it. Putting a web item there so the notification shows it would disturb library state. So I want a separate slot, `mNotiItem`, that holds only "what the notification should show". The web view's script bridge fills it with an `ItemModel` that has `mMusicType` 2, the page link as `mDir`, the page title as `mDisplayName`, the site as `mArtist`, and an empty `mTime`. It then starts the service with the play or pause action. The service reads only `mNotiItem` in both places where it reads the current item today.

The action builder currently passes 0 as the flags to `PendingIntent.getService`. Newer Android requires an explicit mutability flag. Nothing changes the intent after it is created, so `FLAG_IMMUTABLE` is the right choice. The shared request code 1 stays as it is, because the differing actions keep the intents distinct.

Edge cases. Every place that starts local playback also has to set `mNotiItem`. If it doesn't, the service reads a null item or a stale web item. Those call sites still need a look, and I expect several to need a one-line assignment. With an empty `mTime`, the web item's text comes out as " - " plus the site. I also need to check what `Utils.convertHoursToMilisecond("")` returns, because an exception there would break the metadata update for every web item. The service's buttons come back to the activity as "PLAY" events. In that handler, 2 goes back a page, 3 reloads, 1 pauses and anything else plays through the page's `mediaElement`. So the order of buttons in the notification has to match those indices.

A test should check three things. First, after `mNotiItem` is set to a web item and the play action is sent, the notification title and the session's METADATA_KEY_TITLE equal the page title, and the artist contains the site. Second, a local item set as `mNotiItem` still produces the same title and text as before. Third, the action pending intents carry `FLAG_IMMUTABLE`.